The filtered video search that the screens reach through the view model (MideVel.getVods) returns the wrong results. It builds its own request and keeps only videos whose length falls between the two time spans. It does not honour the other categories, the page's from/to, trainer, language, date, views and publication order that the positions carry. The screens should get the same results as the full video search, so what they show matches what was asked for.

Today getFilteredVods builds a VodsRequest itself. It puts the intensities together with goals and listType in one list, defaults page to 0 and size to 20, and calls vodRemoteService.getVods. On success it drops every video whose g() (taken as 0 when null) is outside minTimeSpan..maxTimeSpan. Exceptions are logged and wrapped as failures. maxHeight is never used. This path therefore cannot send what the positions carry: other categories, from/to, trainer, language, date, views and publication order. The service already has a getVods that takes these as [getVods] describes, so a second request builder here only drifts apart from it.

I will have getFilteredVods delegate to getVods. It passes channelId, categoriesType, intensities.orEmpty(), the two time spans, goals.orEmpty(), listType.orEmpty(), page, size and maxHeight. I am not patching the local request because getVods is the one meant to own that mapping. It probably also handles paging defaults, error handling and the time-span bound, but that needs a check, including whether the spans are inclusive. The doc comment should say the screens reach this through the view model. The VodScreensTest screens that use this search should be checked to see that they still show their items.